The service beans' sale and unit prices are moving away from a plain floating-point type, probably to an exact decimal, so that money values stay exact. The store, nearby-store and recommendation screens must build again and keep showing prices, formatted and highlighted exactly as before.

In StoreMainAdapter the price line passes data.getServiceSalePrice() straight into Tools.getFolatFormat. It wraps the result in a red font tag and appends the unit text from Tools.getServiceState. Now that the getter returns a number object, the call no longer fits what the formatter accepts. The other adapters and NearServiceDeatilActivity also compare unit and sale prices with >, which does not work on an object like BigDecimal. I could overload getFolatFormat to take the new type, but that alone would not fix the comparisons. Calling doubleValue() at each call site is simpler and keeps the formatter and the display exactly as they were.

Every getter use across the adapters and the detail activity has to change in the same way. A null price would now throw where it did not before, so how the bean gets filled still needs a look. A test should check that a sale price such as 12.5 still renders with the same ¥ prefix, colour and unit text. It should also check that the struck-through original price appears only when the unit price is strictly greater than the sale price.